The sign-in tests build their own authorisation object, with hand-made server URLs and a fake "device" uuid. So they never check what the app itself does when a reader signs in. They don't show that the configured provider is used, that the real device identity is sent, or what the app reports afterwards. They also don't check that a refused sign-in is recorded as a "Login Failed" event, or that a good voucher shows its "redeemed" message. The tests should go through the app's own sign-in path and check what users and analytics actually see.

Today the sign-in test creates a PugpigAuthorisation by hand. It sets "&uuid=device" as the default params, passes it sign_in, renew_token and verify_subscription URLs built from the mock server's "/direct/" base, and logs in with a Dictionary holding the email. It then makes a second instance under the name "direct" to stand for a restart. That proves the class can keep its token and status under a name. It does not prove that the app's Auth, wired from the bundle config, sends the right parameters or reports the right state. The uuid check in particular only confirms that a string the test set is echoed back.

I want the test to sign in through the app's Auth. That way it exercises the configured provider and the real default params. So I assert that the uuid query parameter equals DeviceIdentity.deviceIdentity(), not a literal. After sign-in I check the app-level view: activeThirdPartyToken is "T1", isThirdPartySubscriptionActive is true, subscriptionMessage is "Premium", and subscriberStatus is ExistingSubscriber. The subscriberStatus check moves here from the later renewal test, which now only checks the "T2" token. The sign-in test is the place where a verified active subscription is first established, so ExistingSubscriber belongs with it.

For the restart I keep a fresh PugpigAuthorisation, because that is how the next app start reads saved state. It should use the config's first auth provider key, not a made-up "direct". I pass null for the three URLs. I expect the saved state is looked up by name alone, so the URLs should not matter for reading it, though that is worth confirming. I make a small helper that returns a new instance on every call, so each assertion reads from storage rather than from memory. Logging out also goes through auth.logout(). After that, both auth.isLoggedIn() and a freshly restarted instance must show no login and no purchased subscription. That checks the logout reaches the saved state, which the old in-place re-init did less directly.

For the refused sign-in, asserting isAuthorisedByThirdParty is false adds little next to isLoggedIn being false. What matters more is that the failure reaches analytics. I read the app log file, App.getLog().getLogFile(), with Files.readAllLines and count lines containing "\"Login Failed\"". The log keeps earlier entries, possibly from other tests, so I take the count before the attempt and expect exactly one more afterwards, not a fixed total. The Urban Airship test already covers the "Login Failed" event and its properties. The log check here is about the auth path firing it at all.

For vouchers, I also assert that the latest toast text equals the localised "voucher_redeemed" string from StringUtils.getNamedLocalisableString. That pins down the visible confirmation, not just isAuthorisedByVoucher. Using the named string keeps the test independent of its wording.

The imports change to match. assertNull and Dictionary are no longer needed. DeviceIdentity, StringUtils and java.nio.file.Files are new. The tests should pin down four things: the sign-in request carries the email and the true device identity, and verification uses the returned token; app state and restarted state both reflect the subscription and the user info name "Ann"; logout clears both; and each refused login adds exactly one "Login Failed" log line.